The text-centering code in ColorGradientFragment, which places each strip's hex and RGB labels and the title name, wraps already-integer arithmetic in (int) casts. This suggests floating-point math is involved when it is not, and makes the centering harder to read. Please tidy these expressions without changing where any text is drawn.

The code computes x for the hex label, the RGB label, and the name by adding rectangle.left to half of (colorWidth minus textWidth), or by halving (ScreenUtils.getScreenWidth() minus textWidth), then casting the result to int. textWidth is an int from ImageUtil.getTextWidth. The nearby comment already says centering uses integer division. That only holds if the division is integer before the cast, so the cast probably changes nothing. I expect rectangle.left, colorWidth and the screen width to be ints as well, but I still need to check their declared types and the type of x. If any of them is a float, dropping the cast would not compile, or it would change the rounding.

Once I confirm they are all int, I will drop the casts in all three places and leave the arithmetic as is. I will not switch to float math with Math.round, because that would move labels by a pixel and contradict the comment. Odd differences, and text wider than its strip, keep the same truncating, possibly negative results. Nothing else needs to change. A rendering check that compares label x positions before and after would pin this down.